When a type-6 header, a v3 type-35 image-text snippet or a type-4 tooltip appears in a list rendered through the UI kit renderers, tapping its button does nothing. The tabs screen never receives the tap, so the deeplink on the button never opens. Today these snippets are only checked as standalone views with hand-wired listeners. Users need these buttons to carry out their actions the same way order-history, timeline and other snippets already do. Tests should cover the real list path and not isolated widgets.

Right now the listener test builds a HeaderSnippetType6 by hand, gives it its own Interaction that appends the data to an events list, clicks bottomContainerButton, and expects header.currentData among the recorded events. The multi-click test does something similar for a TooltipSnippetType4 with a "dismiss" action. Those checks only show that each widget calls its own interaction. They never show that a screen's list wires the interaction up. Probably the renderers don't pass the hosting screen as the interaction for these snippet types, which is why taps in a real list go nowhere.

I will register renderers that cast the screen's interaction to HeaderSnippetType6.Interaction, and do the same for the type-35 and tooltip snippets. TabsFragment will implement those interfaces and forward each button's clickAction to performAction. The header callback passes its data, so the fragment reads data?.button?.clickAction, and a null button just does nothing. This matches how the other order-history and timeline handlers are written. Giving each widget its own ad-hoc listener would not fix the list case.

After that, the standalone header and tooltip checks say nothing the renderer test doesn't already say better. I'll drop them and remove the header entry from the expected events list, and drop "dismiss" from the multi-click expectations. The renderer test will add the three data items to the list and click each button through rowView. Started activities come back newest first, so it should expect "tip", "go" and "all" ahead of the existing deeplinks. The tracked count stays at 4, so these clicks must not add tracking calls. That still needs checking.